Links from the client (the terms, the privacy policy, a link inside a message) currently leave the app and open in the external browser, where the page's title is lost. They should instead open inside the client's own page screen with the given title shown, so the user stays in the app. A test should confirm this behaviour.

Right now DialogUtils.showWebPage returns false for a null context or an empty url. Otherwise it hands the url to AppUtils.openUrl, which sends it to the browser, and the title argument is simply ignored. I want it to start SimpleActivity instead, naming WebPageDialog as the content fragment and passing a Bundle that holds "url" and "title". I use the existing host activity rather than a dedicated activity because SimpleActivity already takes a fragment class and its args through extras. Callers may pass an Application or another non-Activity context, so in that case I add FLAG_ACTIVITY_NEW_TASK. After starting the activity the method returns true. The early false return stays as it is. AppUtils no longer needs importing.

The test (UT-08) calls showWebPage with the Robolectric application context, so it also covers the new-task path. It takes the next started intent, builds SimpleActivity from it, and casts getContentFragment() to WebPageDialog. It then checks that titleView shows "Terms" and that the WebView's last loaded url is the terms url. This probably needs titleView and webView to be reachable from the test, which I should check.